Port descriptors across the component library give their placement as bare numbers, 9 for input ports and 13 for output ports. A reader cannot tell which side of the component a port sits on. The placement should be stated by name, so the code reads clearly and all components stay consistent.

In the ticker component info, both the x and y input descriptors are built with VJPortDescriptor.IN_ONLY and then the literal 9 as the location argument. The same 9 appears for inputs, and 13 for outputs, in the arithmetic, relational, merger, multiplexor, list, debug, menu pane, logic and calc code, including the dynamic port creators, and 9 also appears for the two-way ports in the DB connection code. The direction argument already uses a named constant. The location argument does not, so its meaning is hidden.

I'll use the named side constants VJPortDescriptor.WEST and VJPortDescriptor.EAST in place of 9 and 13. This only works if those constants hold exactly 9 and 13, so I need to confirm that in VJPortDescriptor before touching any callers. Otherwise ports would move on the canvas. Behaviour should stay the same, so no new logic is needed. A test could check that the ticker's port array still puts both inputs at the same location value as before. I still need to search for any remaining literal 9 or 13 location arguments in files I haven't touched yet.